The expand/collapse toggle on course content cards works backwards. Tapping "see more" collapses the card and changes the label to "see less". Tapping "see less" expands the card and changes the label back to "see more". The label should always describe what the next tap will do: "see more" should expand the content, and "see less" should collapse it.

The toggle keeps no state of its own, so the current text of `statusText` decides the direction. Right now, any text other than `R.string.see_more` goes into the branch that sets `scrollContainer.expanded = true`, but that branch also sets the label to `see_more`. The other branch runs when the label already reads `see_more`. It collapses the content, hides `footerLayout`, and sets the label to `see_less`. Both the condition and the labels are inverted, so the card always ends up showing the opposite of what the user asked for.

I'll test for equality with `see_more` to choose the expand branch, and set the label to `see_less` there. The collapse branch will set the label back to `see_more`. I'm keeping the label as the only source of state rather than adding a flag, because the rest of the listener already works that way. One edge case changes meaning: an unexpected or empty label now collapses the card instead of expanding it. That is probably fine, but the layout's initial label still needs a look to confirm it starts as `see_more`. A test should check two things. Clicking while the label shows `see_more` should leave `expanded` true and the label at `see_less`. A second click should restore `see_more`, set `expanded` to false and hide the footer.